Kind 1 of StorageAndInitLambda builds its width-fraction modifier by calling the opaquely named `androidx.compose.foundation.layout.g_2.d(Modifier, …)`. A reader can't tell what it does without chasing that call. It should read as the ordinary Compose fill-max-width call so the intent is obvious and matches the other call sites being cleaned up alongside it.

In kind 1, StorageAndInitLambda casts the input to Float and passes it with Modifier to `androidx.compose.foundation.layout.g_2.d`. The other call sites are being rewritten to `fillMaxWidth` with the same argument order: KindedLambda, SeriesContentComposable, showImage, and the Java ShimmerBrushProvider, which calls `SizeKt.fillMaxWidth(Modifier.Companion, 0.4f)`. Together they show that `g_2.d` is the fill-max-width helper. So I express kind 1 as `Modifier.fillMaxWidth(input as Float)` and import `androidx.compose.foundation.layout.fillMaxWidth`. I use the extension form rather than a fully qualified static call because the Kotlin call sites use that idiom.

The behaviour should stay identical. The same Float fraction goes in, the same Modifier is returned, and a non-Float input still fails at the same cast. The other kinds are untouched. A test should check that kind 1 with a value like 0.5f returns a modifier equal to `Modifier.fillMaxWidth(0.5f)`.

Other files that still reference `g_2` probably need the same rewrite, and their stale imports should be removed.